The code that turns the user's advanced config into probe settings is hard to follow. The helper that adds ad-hoc script probes is called `applyInputs`, and the helper that fills split and complexity method lists calls its parameter `groups`, though both take source targets. Each method entry is built through three repeated unchecked casts to a spec type, which a comment warns can throw, and the trigger-action wrapper uses throwaway aliases. I want names that match what is handled and casts that cannot fail at runtime, with no change to the config that comes out.

Today `buildConfig` fills the split-method and complexity-method lists through `populateFrom`, then hands the script probes to `applyInputs`, and ORs the results into `needsCompile`. `populateFrom` takes a `List<SourceTarget>?` named `groups`. A null list changes nothing and returns false. An empty list still enables the recordings and returns true. `convert` builds each entry by casting `this` to `com.zendeno.config.methods.MethodSpec` three times to set class name, method name and signature, then sets the label and enables the settings. The comment beside it admits the cast throws if `T` does not also implement `MethodSpec`. The trigger-action mapper copies `entry` into `w` and stores its result in `wrapper` before returning it, for no reason.

None of this is a wrong result. The cost is in reading. `applyInputs` says nothing about script probes, and `groups` suggests some grouping that does not exist. The casts move a type guarantee from the compiler to runtime. I rename the helper to `applyScriptProbes` and the parameter to `targets`, along with the KDoc that mentions it. In `convert` I call `setClassName`, `setMethodName` and `setSignature` directly on the probe and drop the warning comment. This only compiles if the `MethodProbe` bound exposes those setters, so I still need to check that the probe type carries the spec methods. If it does not, the right fix is to tighten that type or the generic bound. Keeping the casts is not the fix. I considered adding a second upper bound on `T`, but if `MethodProbe` already exposes the setters, that bound only adds noise at every call site.

The label now comes from `target.script`, not `target.label`. I need to confirm that this is the same value on `SourceTarget` under its current name and not a different field. Otherwise labels on split and complexity entries would change without anyone noticing. Related code is being renamed in the same direction: `Subsystem` now uses `scriptName` and `scriptClassName`, and `CallTreeBuilder2` becomes `CallTreeSupport`. So call sites of anything renamed elsewhere need a compile pass too.

In the trigger mapper I read `probeName` and `isPayloads` straight from `entry` after the smart-cast and return `createWrapper` directly. Actions that are not `StartProbeRecordingTriggerAction` still pass through unchanged. The edge cases in `populateFrom` and `applyScriptProbes` keep the same behaviour: null leaves things untouched and returns false, and an empty list enables and returns true.

A test should pin the null-versus-empty contract for both split methods and script probes, including that `needsCompile` is true for an empty list. It should check that each built entry has the right class name, method name, signature and label, and is enabled. It should also check that a start-recording trigger action is wrapped with the original probe name and payload flag, while other actions come back as the same instance.